Several popup filters in MessageModel use local list names that don't fit what the lists hold. The status filter's list ("全部/活动/关闭") is called departmentStates, and the time filter's list ("不限/一周/一月/半年/一年") is called departmentDates, as if both belonged to the department picker. This naming misleads readers. The names should describe the contents, with no change to behaviour.

In MessageModel, each popup filter builds a short local list of labels, hands it to pwRvAdapter.setData, and calls notifyDataSetChanged. The status popup calls its list departmentStates, and the time popup calls its list departmentDates. These names probably came from copying the department popup, since both blocks still use bid_pwDepartment_recyclerView. Someone reading the code would think these lists hold departments, which they don't. I'll rename them to states and dates. That is enough: each list is local to its method, and "department" adds only confusion. I'll leave the recycler view id alone, because that name probably ties to a layout resource and would need a wider look.

Both lists are final and may be read inside the OnItemClickListener anonymous classes that follow. So the declarations and the setData calls, and not the click handlers, have to move to the new name, or the file won't compile. The labels, their order, and the adapter calls stay exactly as they are. This fits the naming cleanup happening alongside it in BidModel, ComDetailModel and ComNoticeModel. A test would only need to confirm that each popup still shows the same labels in the same order, and that a click still reports the chosen label.